When a user finishes profile setup, the "posting" flag in the profile screen state is set to true and then cleared at once, before the profile post has actually finished. Anything watching that flag, such as a progress indicator or a guard against submitting twice, never sees the post as in flight. The flag should stay true for as long as the post is really running and be cleared only when the post ends, whether it succeeds, fails or is cancelled.

Right now ProfileSetupCompleteAction.invoke copies the view model's ProfileState with the second flag set to true. It then calls BuildersKt.launch on the viewModelScope with PostProfileCoroutine. Straight after that it copies the state again with the flag set to false. launch returns as soon as the coroutine is scheduled, so the reset runs right away and not when the post finishes. The existing comment even admits the flag is not held. That window is what needs fixing.

launch already returns a Job. I can keep that Job and register invokeOnCompletion on it, then move the reset into that handler. I prefer this to making the caller suspend or wait on the job: invoke is a plain Function0 that carries on to the shared view model and the nav action, and blocking it would stall the UI thread. Moving the reset inside PostProfileCoroutine would also work, but I would need to look at that coroutine's structure first. invokeOnCompletion runs however the job ends, including an exception or cancellation of viewModelScope, so the flag is always cleared. The handler reads getState() fresh at completion time, so it keeps any profile or error the coroutine set and changes only the flag. The lambda has to return Unit.INSTANCE. Unit may need an import in this file; I still need to check that.

One edge case: the completion handler can run on whatever thread finishes the job, so I should check that setState can be called from a background thread. A test should confirm that the flag is still true while the post is suspended, that it is false after the post completes, and that it is also false after a failed or cancelled post.